When the last packets of a sport and sleep sync are lost, the band never gets asked for them again, so the sync does not finish with every record whole. Gaps in the middle are already re-requested where they occur. Lost trailing packets should be re-requested once no more packets arrive, and the record that started before them should be rebuilt completely.

Right now `onReadTimeout` treats a timeout in `DATA_TRANSFER_SET_CTRL_NUM` the same as one in set-clock, capacity or status, and sends it down the error path. Only the other states reach the branch that notices `mTotalPackageNums > mReadTotalPackage` and queues a `PackageResult` from `mPackageSn+1` to the total. The data transfer probably runs in the ctrl-num state, so that branch is likely never reached for a sync. Even when the branch runs, it keeps nothing of the record that began before the lost tail. Unlike a middle gap, that partial record has no entry in `mListByteBuffers`, so it cannot be joined with the re-sent packets.

I will remove the ctrl-num state from the error list. In the tail case, I will also store the current `mDataBuffer` contents, up to its size flag, under the same `PackageResult` key. The timer also has to mean "no packet for a while", not "time since the transfer started". So every incoming packet of valid length will stop and restart the read timer. Detecting the tail this way, on a timeout together with the packet count, is necessary because the band sends nothing after the final packet.

The test gets a case that loses packets 5, 15 and 16 and expects "loss 5-5 15-16". It needs a much longer run, 102 instead of 3, so the read timer can expire before the success event is checked.